In the chat group list adapter, the view inflated for each row in onCreateViewHolder is named storeCell. That name looks left over from a store list and misleads anyone reading the code. It should be named for what it is, a chat group cell, with behavior unchanged.

In ChatGroupUltimateViewAdapter, onCreateViewHolder inflates R.layout.chat_group_cell from the parent's context without attaching it, wraps it in a ChatGroupViewHolder, and returns that holder. The inflated view sits in a local called storeCell, which has nothing to do with chat groups. The name is probably a holdover from a similar adapter. It does no harm at runtime, but it suggests the adapter deals with stores, and that makes the code harder to follow.

The fix is a pure rename of the local to groupCell, covering both its declaration and its single use in the ChatGroupViewHolder constructor. The variable is local to this method, so nothing else in the class or project refers to it. The layout resource, the attachToRoot false argument and the returned holder all stay the same. No test can tell the difference, so the only check needed is that the project still compiles.